The account tests build their own stub server by hand when they need custom data. They repeat the construction and the property setup that the base class already does before each test. Tests that need their own data file should start the server and point the app at it the same way the default setup does, so the two cannot drift apart.

Right now BrcTestBase's startServer builds a BrcServer from the stock data file, starts it on port 0 and sets brc.server to localhost plus the chosen port. AccountsTest has a case that writes a filtered copy of the data, with no school or user lines, into a temp file. It then repeats those same two steps inline, which is why it imports BrcServer. If the base setup ever changes how it starts the server or sets the property, this copy will quietly differ.

I'll pull the construct, start and set-property steps into a package-visible helper on the base class that takes a Path. startServer will call it with the stock file, and the account test will call it with its temp file. The helper assigns the same server field. That means the base class's existing teardown probably stops it, but I should check that the instance created by startServer gets stopped before the field is replaced. The test keeps its behaviour, so it serves as the check. Dropping the BrcServer import from AccountsTest follows from this.